Int2ByteComposedFunction exposes its boxed lookup and removal under the names get_2 and remove_2. It also carries separate Object-returning get, remove, put and getOrDefault methods. A caller holding the class through the Int2ByteFunction interface cannot write the natural get(Object) or remove(Object) and get a Byte back. I want boxed get(Object) and remove(Object) to return Byte under their ordinary names, with no duplicate Object-returning copies. The same cleanup is needed in the sibling Int2ByteFunction implementations so they all behave consistently.

Today the class defines get_2(Object) and remove_2(Object), both returning Byte. Beside them it has get(Object), remove(Object), put(Object, Object) and getOrDefault(Object, Object), all returning Object. Every one of these only forwards to a static helper on Int2ByteFunction$_CC. The odd suffixes exist because Java will not let two methods differ only in return type. Some of the sibling classes say so in their comments.

I want to rename get_2 and remove_2 to get and remove with a Byte return, still calling $default$get_2 and $default$remove_2. The Object-returning duplicates must then go, because they would clash with the Byte versions. A covariant Byte return probably still satisfies any Object-returning signature inherited from a supertype through a compiler bridge. I prefer that to keeping a hand-written Object overload next to a differently named Byte one. put(Object, Object) and getOrDefault(Object, Object) are dropped too, though no Byte version would clash with them. The boxed put(Integer, Byte) and the typed getOrDefault overloads should then cover those calls, probably via bridges, which I still need to confirm against the interface. The @Override annotations on get and remove already compile, because a supertype declares Object get(Object) and Object remove(Object), which the Byte versions override covariantly, so the interface does not have to change.

The same edit applies to ByteComposedInt2ByteFunction, ComposedInt2ByteFunction and the lambda classes. Some Javadoc becomes stale. One comment still says "Sits beside put(Object, Object)", and the getOrDefault note ends up above put(int, byte). Both need rewording. A test should call get(Object) and remove(Object) through an Int2ByteFunction reference and check they return Byte. It should also check that calls through a raw or Object-typed reference reach the same helpers, and that get(int) still returns f.get(g.get(k)).